Sharing a signed PDF breaks whenever the app runs under an application ID other than the one hard-coded for the file provider, for example a debug or flavor build with a suffix. Sharing should work in every build variant, without anyone having to edit a constant by hand.

IntentUtils builds the share intent with FileProvider.getUriForFile using a fixed authority string, "com.zenmeren.firmadigital.provider". The authority in the manifest's provider declaration is probably built from the application ID. So any variant whose package name differs from that literal gets an authority that no provider matches. getUriForFile then throws, and the surrounding try returns failure instead of opening the share sheet. The fix is to derive the authority at runtime from context.packageName plus ".provider", which follows the application ID automatically. Once that happens the constant is no longer needed and goes away.

I still need to check that the manifest really declares the provider authority as ${applicationId}.provider. If it hard-codes the literal instead, this change would break the release build. Any other code that calls getUriForFile should also be checked, so that no second copy of the authority survives. A test should run the share path in a variant with a suffixed application ID and confirm that a content URI is produced under packageName.provider and that the method returns true.